The bold text view `MediumBoldTextView` is moving out of the widget package and into `com.jalreza.android.view.textview`. This binding and its siblings still reference the old class, so the build breaks or two copies coexist. All references need to point at the new location.

Right now `YjsForumActivityGiftDetailBindingImpl` builds its super constructor call by casting `bindings[3]` and `bindings[2]` to `com.cysanix.widget.textview.MediumBoldTextView`. The parent binding class probably declares those fields with the relocated type. The other bindings and the top view are switching their imports to `com.jalreza.android.view.textview.MediumBoldTextView`, so keeping the old cast here would probably leave a type mismatch with that parent constructor. The fix is to cast both slots to the new fully qualified type. I considered leaving a forwarding subclass under the old package, but keeping one class everywhere is simpler.

The casts next to them stay as they are: FlowLayout, StatesLayout and CommonTopView under cysanix, NoAutoScrollView under jalreza. Only the text view moved. I still need to check that the layout XML for this screen names the new class, because otherwise the inflated view won't be that type and the cast fails at runtime. A good test inflates the gift detail layout and checks that the bound title views are instances of the new class.